The code that writes and reads the list of block entities for a cube is duplicated. It appears in both the original and the V2 cube-with-light payloads, and each copy has its own capped initial capacity. I want one shared encoding, so that the two payload versions cannot drift apart on the wire format or on the capacity guard. The bytes on the wire must stay exactly the same.

Today CubeWithLightV2Payload.write sends the block entity count as a varint and then writes each CubeBlockEntityData. Its decode reads the count back, sizes an ArrayList to Math.min(count, 4096) and reads that many entries. CubeWithLightPayload holds a character-for-character copy of both loops. If the format changes later, or someone adjusts the 4096 bound in one file, the two payloads could silently disagree. So I'm moving the list encoding into CubeBlockEntityData next to its single-entry write and read. I'll make the new writeList and readList package-private, since only payloads in this package need them. The other option was a helper on one of the payload records, but a payload depending on its sibling is an odd dependency. The list belongs with the element type.

Byte order must not change. The list still sits after the section payload and before the sky and block light. Since the V2 light is read with CompactLightLayer and the V1 light with readLight, only the list segment moves, and the ArrayList import goes away from both payload files. A round-trip test for each payload should cover an empty list, several entries, and a claimed count above 4096. Over 4096, the capacity should stay bounded while all entries are still read.